When a card payment has to be cleared up at the register and the cashier confirms that the terminal approved it, the sale is still not saved after the success message is acknowledged. A payment the cashier reports as declined is also reported back as a successful recovery. And if no unconfirmed card transaction is found, the cashier sees nothing at all. An approved recovery should finish saving the sale, a declined one should not count as success, and the cashier should always get the message.

Right now the recovery-needed handler looks up the unconfirmed transaction with pspRepository.getUnconfirmedTransaction(). It shows the yes/no dialog only when one exists and silently drops errMsg otherwise. Its callbacks pass open.getCodeinternal() to doRecovery and abortRecovery. The success dialog, though, calls viewModel.recoverySuccessConfirmed(this, null). The transaction id is gone by then, so the view model probably cannot find the order to complete, and the sale is never written. I keep the code internal in a field, recoveryUid, when the recovery dialog opens, and hand it to recoverySuccessConfirmed. The success dialog fires asynchronously after the provider's question, so a local from the first lambda is not in reach there. A field on the activity is the simplest carrier. When no open transaction exists, I show errMsg in a plain info dialog instead of swallowing it.

In DefaultPaymentServiceProvider the recovery callback always reports true, even when the cashier says the terminal declined. It should report approved, so a declined payment does not take the success path and save a sale that was never paid. How the view model handles the false result still needs a look. The activity test for the approved path already answers the terminal question positively and checks STATE_APPROVED. It should then confirm the success dialog as well and wait until exactly one saved order exists.